The home fragment cannot be built or maintained as it stands. Its toasts, the city picker and the picker's builder are called through one-letter names such as `x.a`, `x.b`, `cityPicker.d()` and `.e(5)` that say nothing about what they do. It also uses base-class and application accessors that no longer line up with what sibling screens use. The fragment should use the readable utility and picker APIs and the current base-class members. It should compile alongside the rest of the app and behave exactly as before: same toast texts and lengths, same picker setup and buttons, same click tracking.

This fragment reaches several things through names whose meaning is unclear. Toasts go through `x.a(...)` and `x.b(...)`. The city picker is opened with `d()`, closed with `f()`, and confirmed with `k()` followed by `f()`. Its builder is configured with a chain of `e`, `b`, `c` and three overloaded `a` calls. Besides that, `initView` sets `binding.listener`, the safety-center banner calls `trackClickEvent`, and the location-permission check reads `MyApp.getAppContext()!!`. The sibling screens are being moved onto the named utility API and onto `onClickEvent`, `defUI`, `needLazyLoad` and `MyApp.getUserInfo()`. That suggests these opaque names and old accessors no longer resolve, and this file needs the same treatment to build.

My approach is a rename that maps each opaque call to its named counterpart without changing behaviour. Toasts are the key case. `x.a` becomes `ToastUtils.showShort` and `x.b` becomes `ToastUtils.showLong`. This matches how the other screens translate them, so the score prompts stay short and the "您已成功上传~" message stays long. I could switch everything to one helper, but that would quietly change durations users see, so I keep the split.

For the picker, opening maps to `show()`, the cancel button to `dismiss()`, and the finish button to `returnData()` then `dismiss()`. The builder chain becomes `setItemVisibleCount(5)`, `setTextColorCenter` and `setTextColorOut` with the same colour resource, `setContentTextSize(16)`, `setOutSideCancelable(false)` and `setLineSpacingMultiplier(3f)`. The arguments carry over unchanged. The three `a` overloads are told apart by their argument types: an int, a boolean and a float. I have to be careful that `b` and `c` really are centre and outer text colour in that order. Both receive `color_181C1F`, so a swap would not show on screen, but I still want the mapping right.

For the base-class members, `binding` becomes `mBinding` and `trackClickEvent` becomes `onClickEvent`. The arguments stay the same: empty string, "安全中心", "首页". I am relying on the base fragment exposing these names. The part-time-job fragment calling `onClickEvent` supports that, but I still need to check `BaseFragment` for `mBinding`. `MyApp.getAppContext()!!` becomes `MyApp.getApplication()`, which drops the non-null assertion. That is fine if `getApplication()` is declared non-null, which it probably is. I should confirm this so the targetSdkVersion check doesn't quietly become nullable.

Some things stay exactly as they are. The score-status `when` still sends every status except "Success" to a prompt and returns. "Expired" still gets its own "更新" text, and an empty or unknown status still falls through to the final upload prompt. The cert-status handling, the `setPicker(provinces, cities)` pairing and the permission array stay untouched. I should also check whether anything else in this file still uses one-letter utility names, since the import of `x` goes away.

A test should first confirm the fragment compiles against the current base classes. Beyond that, it should check four behaviours. Each score status shows the right text with short duration. A "Success" cert status shows the long toast. Tapping the district icon or text opens the picker. Cancel only dismisses, while finish delivers the selection before dismissing. It should also check that the picker cannot be dismissed by tapping outside it.